Three Robolectric test classes (FacilitatorTest, OperatorTeamTest, TeamTest) each carry their own private copy of the same helper. It taps a date field, takes the latest DatePickerDialog, sets a day, and confirms. Each copy also brings its own dialog imports. Any change to how a date is picked now has to be made three times and kept in sync. Picking a date should be shared test support that any screen test can call in one line, with identical behaviour everywhere.

Today FacilitatorTest, OperatorTeamTest and TeamTest each define a private pickDay(field, year, month, day). All three bodies are the same. The helper taps the field through TestApp.tap and casts ShadowDialog.getLatestDialog() to DatePickerDialog. It calls updateDate with month - 1 because the dialog counts months from zero, then taps the positive button. Each class also imports DatePickerDialog, DialogInterface and ShadowDialog only for this helper. The helper already leans on TestApp.tap, and the TestApp object in the shared test-support module already holds tap, settle and waitFor. That makes it the obvious home.

I'll move pickDay into TestApp as a public function, keeping the one-based month and the conversion inside the helper. That way callers keep passing a readable month like 5 for May, and the call sites only gain a TestApp. prefix. Because tap checks that the view is on screen before clicking, the dialog's positive button goes through the same visibility check as before. I considered a base class or an extension on View, but these tests don't share a parent, and TestApp is already the single shared entry point. The three now-unused dialog imports come out of each test, and TestApp picks them up. TestApp needs a dependency on Robolectric shadows, which it already has through Shadows.shadowOf. Behaviour should be unchanged, so the existing date-filter assertions in all three tests serve as the check. I won't add new tests.